This build's info provider gives shared code no way to tell which app variant it is running in. Shared screens need to know that this build is the dating app, that it observes deep links, and that its version flag is on. That way onboarding can be closed on its last slide, and other variant-specific behaviour applies correctly.

AppInfoProvider already hands out build-level facts such as the certificate feature flags, and it has an emulator heuristic based on build properties. Nothing in it describes the app variant, though. The shared interface it implements probably now declares an appInfo member typed as appinfo.AppInfo, and this provider has to supply it. The values are fixed for this build: isVersionEnabled, isDating and isDeeplinkEnabled are all true. A constant object fits better than reading them from Settings2 or from build properties. They describe what the build is, not state that changes at runtime.

I declare appInfo as a stored property rather than a getter. Unlike certificate, which builds a new DefaultFlagSet on every access, appInfo then stays the same instance for every caller. The KDoc records the intent: dating app, deep links observed, onboarding closable on its last slide. The other implementations of the same interface probably need their own values, and that still needs a check. A test should confirm that the provider reports all three flags as true.